GameCoreModule is imported from several packages across the codebase, and its accessors and setup call use names that differ between callers. Every caller, including the web view JS bridge, should use one shared GameCoreModule with one consistent API, so that wiring stays predictable.

Today WebViewJsBridge imports GameCoreModule from app.core, and at the end of its constructor it calls install(this) on the singleton. This happens after the browser handler is added. Other callers point at app, sdk.game.core.base, lib.game.core.web and more. They also reach the same pieces under different names: accountManager, authGate and getAuthGate for the auth gate, appHostEnv and getConfig for host or debug info, and gameCoreInfo for version data. The module is being consolidated into app.sdk.GameCoreModule. There the auth gate comes from service, host and debug info from platformInfo, and version data from versionInfo.

For this file I only switch the import to app.sdk and call apply(this) where install(this) was. The call stays in the same place in the constructor, so handler order does not change. I still need to confirm that apply on the new module does the same registration install did, including any singleton setup that relies on it. A test should check that constructing the bridge registers it with GameCoreModule and that the JS handlers still answer as before.